On devices running Android versions below Marshmallow (API 23), the pre-order unit-of-measures dialog calls a text-appearance method that only exists from API 23. This breaks the dialog on older devices. The title and subtitle should get the regular text style on all supported versions.

In the dialog's setup, both branches of the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` check call `setTextAppearance(R.style.TextAppearance_Regular)` on `tvTitle` and `tvSubtitle`. The check was meant to split behavior by API level, but the pre-M branch uses the single-argument overload. That overload was only added in API 23, so on older devices this branch probably fails with a missing-method error at runtime. Lint likely also flags it as a NewApi call.

The fix is to make the pre-M branch use the older overload, which takes a `Context` and the style resource, passing `requireContext()`. The M-and-above branch stays as it is, since the two-argument form is deprecated there. I could use `TextViewCompat.setTextAppearance` and drop the branch entirely, but correcting the existing branch is the smallest change. `requireContext()` is fine here because the fragment is attached while its binding is being set up. A test should check that on an API 21/22 device or emulator the dialog opens and both views get the regular appearance.